The appointment code needs two small shared helpers that are missing today. One answers whether appointment cards should name the staff member, and it must default to showing the name. The other turns the server's "yyyy-MM-dd'T'HH:mm:ss" date text into a Date, giving null instead of failing on blank or malformed text.

AppUtils currently exposes small settings lookups such as isPetsEnabled, which delegates to AppDefaults. The appointment model and month-view loader probably need to know whether to show staff names, and to turn server date strings into Dates. Without a central place for this, each caller would read preferences or parse dates on its own. I'll add isStaffShown, which reads "show_staff" from the "CMJPreferences" store through AppPreferences.getBoolean2 with a default of true. That way, installs that have never set the option keep showing staff.

For parsing, DsiDateTime already understands the server format. So rather than building another SimpleDateFormat, I'll route through new DsiDateTime(text).toDate(). Blank text goes through isBlank and returns null. Malformed text makes DsiDateTime throw IllegalArgumentException, which I catch and turn into null. This matters because the feed can carry odd values, as in the test with a ticket id of "not a number". A test should pin down three things: valid text gives the expected moment, and both blank and garbage text give null rather than an exception.